Resource lookups for dimensions and colors are split across two helper classes in the app's utility package. Some code calls the plain AppUtils helpers, and other code calls a parallel AppUtils2 class whose methods carry a trailing "2" (getDimensionPixelSize2, getColor2). Having two near-identical entry points is confusing and invites drift. Every caller, including HtmlEditHelper's badge sizing and padding, should use the single AppUtils class so there is one place to maintain. The sizes and colors that appear on screen must not change.

In HtmlEditHelper, every dimension is read through AppUtils2.getDimensionPixelSize2. This covers the padding field initialised from R.dimen.x16, which is also reused as the badge text size. It also covers the span's padding (x4), text width (x50) and circle size (x20), and the x8 added to the measured ellipsized text width. The other files show the same pattern, with getColor2 and dpToPx also called on AppUtils2. AppUtils is already imported alongside AppUtils2 in at least one activity, so both classes are live today. The aim is to collapse onto AppUtils and retire the "2" variants.

The simplest approach is to change the import to app.util.AppUtils and call AppUtils.getDimensionPixelSize with the same resource ids. I could keep AppUtils2 as a thin forwarding shim. That would leave the duplication in place, though, so I'd rather migrate every caller. Before doing this I need to confirm that AppUtils.getDimensionPixelSize returns the same value as the old getDimensionPixelSize2. Both presumably resolve through an application-level context, and it matters here because the padding field is initialised before the constructor body runs. I also need to confirm AppUtils exposes getColor and dpToPx for the other callers. That still needs a look.

The rest of the project has to move too: the adapters, ShapeOfView, AudioPlayerActivity, CreateHomeworkActivity and any remaining Kotlin or Java users. Only then can AppUtils2 be removed. A useful check is that the NumberedBadgeSpan gets identical padding, text width, circle size and text size before and after the switch. The widening rule, where textWidth replaces the span width only when it is strictly greater, should also behave the same with the new helper.